The file-size formatter's format method carries needless ceremony: a block body plus a local that just copies its input under another name. Tidy it into a compact form that reads at a glance, while keeping its output identical for every size and both format modes.

Right now format in AndroidFileSizeFormatter copies fileSize into normalizedSize without changing it, then picks Formatter.formatShortFileSize when useShortFormat is true and Formatter.formatFileSize otherwise, passing the stored context. The name normalizedSize suggests some normalization happens, but none does, so it misleads a reader. I'll make format an expression body over the same if/else and pass fileSize straight through. I won't add any real normalization, such as clamping negative sizes, because that would change behavior. This is meant to be a pure cleanup.

The signature stays the same, including the default useShortFormat = true, so callers need no changes. sdkIntProvider is still unused here and MetroFactory is left alone. A test should pin down that both branches still hand the exact input size to the matching Formatter call: the short variant for the default and for true, the long variant for false. It should include zero and a large value.